On the podcast list screen, the repeat setting does not stick. A user can pick "repeat one track" or "repeat all", but whenever the screen builds or refreshes its playlist for the player, repeat goes back to off. The chosen mode should be kept and passed on to the player, so that the repeat button cycles off, one track, all tracks, off, and the player follows each choice. The screen also has trouble when it stops or is destroyed while services are still connecting or a background sync is running. Those cases should be handled cleanly.

Right now, the code paths that build a new playlist for the audio service always set `Playlist.RepeatMode repeatMode = Playlist.RepeatMode.OFF`. Shuffle does not have this problem, because it comes from `getShuffleMode()`. So whatever the user picked with the repeat indicator is thrown away each time the playlist is rebuilt. The fix is to read the saved mode from the "com.mivorio.dev603083.app689680.SoundBoardActivity" shared preferences under "REPEAT_MODE", using `RepeatMode.OFF.name()` as the default. I keep OFF as the fallback so that a first run, with nothing stored, behaves as it does today. `valueOf` will throw if the stored string is not a valid enum name. That is probably fine as long as only the repeat control writes this key, but I should check where it is written. Both playlist-building branches need the same change.

Teardown is the second problem. The stop/destroy code unbinds only when `serviceBound` or `cacheBound` is true. If the activity stops after `bindService` has been called but before `onServiceConnected` fires, the connection leaks and the request flags stay set. The next onStart then thinks a bind is already pending. Checking `serviceBindRequested` and `cacheStartRequested` instead covers both the pending state and the connected state, and both flags are cleared there. The episode screen has the same bug and needs the same fix, using its own flags.

The sync AsyncTask reads `cacheService` and `audioService` from the outer activity inside `doInBackground`. Meanwhile, onStop/onDestroy can set those fields to null on the main thread. A null check followed by a later use can then crash. I'll copy both fields into final locals when the task starts, so the loop always works with one consistent reference. I'll also add a comment explaining why the copies exist.

For testing, a Robolectric test should click `R.id.indicator_repeat` three times. After each click it should check the toast text (repeating_current_song, repeating_all_songs, repeat_is_off) and check that the player's `getRepeatMode()` is ONE_TRACK, then ALL_TRACKS, then OFF.